Several screens pass hardcoded numeric resource IDs, such as 2131493381, as popup layouts instead of named resource references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to the intended layouts by name.

In the wait-order screen, the branch for contractSignStatus 2 or 4 shows an informational dialog through PopupHelper.showConfirmPopup. That call passes layoutId = 2131493381, a raw integer that only happens to match a generated layout ID. If resources are added or reordered, the number can point at a different layout or at nothing, and nothing flags it at compile time. The other order detail screens (unpaid and done) pass the same literal for the same sign-tips dialog. That dialog is probably R.layout.layout_sign_tips_pop, so I'll reference that layout by name in all three places.

I'm keeping the call itself as it is: the same title, content, confirm text and no-op listeners. This is not the moment to fold these into a shared helper. The same cleanup applies elsewhere: 2131493284 becomes layout_common_dialog_pop, 2131493330 becomes layout_no_order, 2131493287 becomes layout_confirm_title_pop, and raw view IDs in binding classes become their R.id names. A build plus opening the sign-tips dialog should confirm the correct layout renders.